The dialog2 page tests each carry their own private copy of the component-tree search helpers, and they have drifted. Some have a type-only variant, some a predicate overload, some a list collector, and onEdt lives in PageTests. We want one shared set of test helpers that every page test uses, so fixes land in one place.

Today SecurityPagesTest declares a package-private static find(Component, Class) that walks the tree depth-first and returns the first instance of the type, or null. It also imports onEdt from PageTests. The sibling tests repeat the same walk with small differences. RoutingPagesTest and DhcpAndIndustrialPagesTest also take a predicate, and PortSwitching, Diagnosis and Redundancy add an all collector. I'm moving find, all and onEdt into one TestUtilities class under com.renvaza. It needs a typed find with an optional Predicate over T, so that DhcpAndIndustrial's button lookup becomes find(c, AbstractButton.class, x -> text.equals(x.getText())).

In this file I swap the onEdt import, statically import find, and delete the local find. Its callers keep the same signature and semantics: first match in tree order, null if none. Because the old find was package-private, I still need to check that nothing else in the package called SecurityPagesTest.find. I also need to check whether the Container import is now unused. The existing tests cover the behaviour. Any shared-helper test should pin down the traversal order and the null result when nothing matches.